IncrSyncRoomProp no longer fits the shared user and logging code. It still builds the sender with BaseUserModel and checks logging through AppLogger.isLogEnabled(). The other gateway classes have moved to UserModel and AppLogger.isEnabled(). The room prop sync message needs to use the same user model and logging check as the gift sync and the gateway command classes, so that it compiles and behaves consistently with them.

Today IncrSyncRoomProp fills a BaseUserModel for the sender when fromUserInfo is present, setting userID, stageName and avatar, and otherwise leaves the model's default in place. Its log2File override is guarded by AppLogger.isLogEnabled(). IncrSyncRoomGift is switching its sender to UserModel and drops the BaseUserModel import. The new SMGatewayCommand base checks AppLogger.isEnabled(). So this class is the odd one out.

I am making the smallest change that fits. I swap the import and the constructor to UserModel and keep the same field assignments, which IncrSyncRoomGift also sets on UserModel. I also switch the guard to isEnabled(). I am not adding a conversion layer. The gift class sets these fields directly, and matching it keeps both sync paths the same.

Still to check: wherever the GiftPlayModel's fromUser is declared, it should probably accept a UserModel. A test should cover two cases. When a user info is found, fromUser carries the uid, nickname and avatar. When none is found, the default stays. log2File should run cleanly whether logging is on or off.